The parameter names on the Torvolin KYC view model contract don't match what the values mean. What is called an "app version id" actually carries the applicant id or app id. The uiMap step ids are called "pos" and "size". Callers easily pass the wrong value. The names should say what each argument really is.

Today markTorvolinStepComplete takes appId, appVersionId, pos and size. In the implementation, appVersionId becomes the "id" of the single "applicant" entry in the body. pos is the uiMap entry marked "Completed" and size is the one marked "In-Progress". So the names don't fit: the value is an applicant id, and pos and size are just two uiMap step ids. getEAadhaarFromTorvoLin has the same problem. It forwards its second argument, called appVersionId, to getEAadhaarFromTorvoLinAPI in the position that the new name says is the app id. I'm renaming these to applicantId, completedUiMapId, inProgressUiMapId and appId. I'm not reordering or retyping anything, so positional callers keep working unchanged.

The interface and TorvolinKycViewModel have to be renamed together, and the body comment updated to match. Otherwise Kotlin warns about mismatched override parameter names. I still need to search for callers that use named arguments, because they would break. A test should pin the JSON body: "id" is appId, the two uiMap entries carry completedUiMapId as "Completed" and inProgressUiMapId as "In-Progress", and applicant "id" is applicantId.